The checkout screen's two order requests configure their retry policy with a bare 1.0f backoff multiplier. Nothing says why that number was chosen. Both should use the networking library's own named default multiplier, so the intent is obvious and stays aligned with the library.

In Checkout2 there are two places that build obreq and give it a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a backoff multiplier of 1.0f. The first queues the request right away. The second stores it in orderRequest and only queues it once itemsLeft reaches 0. The literal 1.0f reads like a tuned value, but it is probably just Volley's default written out by hand. Also, with 0 retries the multiplier should never come into play. I'll swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both spots.

I'm keeping the timeout and the retry count exactly as they are. I'm not moving the policy into a shared helper, because a small local substitution keeps the two call sites easy to compare. I still need to confirm that the library constant equals 1.0f, so that behaviour doesn't change. A test only needs to check that both requests still carry a 30000 ms timeout with no retries.